The stored push subscription type is still called Connection2. The name says nothing about what the type holds and sits too close to the unrelated Connection class. The type should be renamed to PushAbo, with every caller updated, so that the code reads clearly and nothing else changes.

In RssProvider.removePush the stored subscription is loaded through PushEventStorage.loadEvent into a local of type Connection2, and the file imports app.push.Connection2. The same type runs through PushRegistrar, SnoozePushTask, AutoReminderManager, ChannelDeleteListener, UserPushRegistrationHandler, the base activity and PushEventStorageTest. The test casts the loaded object to PushAboImpl, so the implementation already carries the PushAbo name while its interface does not. The rename should close that gap. I am doing a plain rename and not adding an alias or a subclass, because a second name would leave two words for the same thing.

Behaviour stays as it is in every caller. In removePush I change only the import and the declared type of storedEvent, and the rest of the method stays untouched. Other signatures that use the type, such as HciHelper.fetchSubscriptionIds returning connections and createSubscriptionFromConnection, have to follow, and the files not yet touched still need a check. PushEventStorageTest should go on pinning down that a saved event loads back with the same type, subject and repeat count under the new name.